The auto-renew membership screen has nothing to call on the backend. It cannot list the signed-in user's auto-renewing memberships, with the next charge date, amount and period. Closing auto-renew also never reaches the server. Users need to see their renewals and be able to stop them.

The ApiService interface already covers account actions such as removeAccount and order placement. It has no endpoint for a user's auto-renewing memberships and none for turning renewal off. The renew screen's close-confirm listener already builds a single-entry HashMap keyed "sysAgreementNo" and calls cancelAgreement on the service, so that call needs a real declaration. I'm adding a GET on user/vip/subscriptions that returns an ArrayList of VipSubscription wrapped in RepoEntity, like the other calls. I'm also adding a POST on user/vip/cancelAgreement that takes the map as the @Body, returns RepoEntity<Any>, and follows the Observable style of removeAccount.

The listener should switch to ApiClient.createService() and standard subscribeOn/observeOn/subscribe. A new RenewVipPresenter and tasks will consume both calls. The listener already sends nothing when no subscription is loaded or the agreement number is empty, and that check stays. A test should load one membership and check its name, price without trailing zeros, and period. It should then confirm the close dialog and check that the backend's subscription list ends up empty.